The search, user info, notification, set-info and people detail screens are full of explicit casts around every view lookup, such as (TextView) findView(...) and (EditText) findView(...). These casts add noise, and lint probably reports them as redundant. Please clean them up across the app so lookups read simply and types come from the fields being assigned. Behaviour must not change.

In SearchActivity, findViews casts the results of findView for keywordsView and cancelView. SearchUserHolder does the same for its avatar, name, intro, echo icon, sex, age and constellation views, and SearchEmptyHolder does it for emptyView. Some assignments elsewhere in the project, such as uploadView, birthdayRow, helloButton and the divider fields, already use findView without a cast. That suggests findView is probably generic, inferring its return type from the target, so each cast here is redundant. I still need to check that the declaration in the base view and holder classes really is generic before relying on this. The holder.itemView.findViewById call in SearchTypeUserFragment also loses its cast. That only compiles if the framework findViewById is generic at the compile SDK in use, which needs confirming.

The approach is to delete the casts and change nothing else. The field types stay as they are, and they now drive inference. Every view id must still point to a widget compatible with its field. A wrong type used to fail at the cast and will now fail at the assignment, also at runtime, so this cleanup does not introduce new errors. The same sweep covers the other screens listed above. There is no logic to test; a build plus a quick open of each screen to make sure nothing throws a ClassCastException should be enough.